On a fresh install, when the bundled quotes database is copied over the empty placeholder, devices that use write-ahead logging can end up showing an empty or wrong database rather than the copied quotes. The first start should reliably show the shipped quotes and the correct record count.

When the database does not exist yet, the create path calls getReadableDatabase() so the helper makes the databases directory and an empty file, then copydatabase() writes the bundled file over it. The connection from that call stays open. With a write-ahead log, the open connection and its leftover -wal/-shm files still describe the empty database. After the copy, those can be replayed or kept in use, so the copied quotes are hidden. The fix is to close that handle before copying. Later, the count fallback runs when MyApplication.total_record is 0 and reopens through the helper. It should first close any mcursor and myDataBase it holds, so it does not reuse a stale connection or leak one. Both are null-checked because the earlier path may have failed before setting them.

A test needs to pin down the real journal mode. Robolectric's default keeps the journal in memory, which hides the problem. The test should set ShadowSQLiteConnection's default journal mode to WAL, start from scratch, and assert that the first quote matches the bundled one and that total_record is 3.